In the virtual gym calendar fragment, the local variables that hold week cache keys carry unclear names such as `cacheGue` and `cacheGue1`. These appear wherever a visible week's cached events are evicted from `eventsFiltered`: after a reservation or pre-reservation result, on refresh, and in two menu or dialog paths. The names do not say what the values are, which makes the cache invalidation hard to read and review. Please rename them so it is obvious they are week cache keys, without changing any behaviour.

Each of these paths takes the first visible day from `mWeekView.getFirstVisibleDay()` and builds a string with `weekKey(cal)`. It removes that entry from `eventsFiltered` and calls `mWeekView.notifyDatasetChanged()` so the week gets reloaded. In the reserve and pre-reserve result branch, the code also moves the calendar forward 7 days and evicts the following week's key. The variables holding these strings are named `cacheGue` and `cacheGue1`, and it is unclear what those names mean. A reader cannot tell that the second one is next week's key.

This is a pure rename. `cacheGue` becomes `cacheKey` everywhere. `cacheGue1` becomes `nextWeekKey`, because it is computed after `cal.add(Calendar.DAY_OF_YEAR, 7)`. I could pull the repeated evict-and-notify pattern into a helper, but that changes structure across four sites, and some of them sit inside null checks and dialog callbacks. Renaming keeps the change trivially reviewable.

I am leaving the unused `Integer week` locals alone so the scope stays narrow. Every variable is a block-local declared right before use, so nothing else needs to change. I only have to confirm that no other `cacheGue` references remain in these methods and that the new names do not shadow anything in the surrounding scopes. The code should compile and behave exactly as before. A test that cancels a reservation and checks that both the current week and the next week are reloaded would still pass unchanged.